When I search the album list for something that matches no album, the list keeps showing the results of the previous search, or of the previous full list. It should show no matching albums, so the search result can be trusted.

In the load callback, clearing only happens inside the branch that runs when albumPojos is non-empty. So when isClearData is set by a reset or a search and the backend returns nothing, mAlbums is never cleared. The old entries stay on screen. isClearData also stays true, so a later page would wipe the list unexpectedly. The fix is to handle isClearData on its own, before the non-empty check: reset the flag, clear mAlbums, re-add the placeholder through addEmptyAlbum, and notify the adapter when mGvAlbum and mAdapter exist. Otherwise the grid would show stale rows for an empty result. The existing append path stays as it is. I don't want to move the clear into the empty branch, because that would repeat the clear-and-placeholder logic twice.

A test should search for a term with no matches, then wait until the grid's row count is 1, meaning only the placeholder remains. It should then clear the search and check that the full list comes back.